When an old config.yml (configVersion 4) is upgraded, the top section's playerColor is overwritten with the player section's playerColor, so a customised top colour is lost. The upgrade should keep each playerColor value in its own section so users' settings survive.

The rewriter in Updates walks the template line by line and matches keys by prefix. The check for "   playerColor:" writes OnSign.playerConfig.playerColor on every match. The top section's key has the same indentation and name, so it gets the player value too. This only happens when the file is rewritten, and the test triggers that by setting configVersion back to 4. The section state is advanced only when a section's last expected key is seen, and the comment warns that changing key order breaks later sections. So I'd rather not add a new SECTION value just for this. A simple flag set when the "top:" header is passed does the job: the header line is echoed as-is, and after it playerColor no longer matches the player branch. The top line then probably falls through and keeps the file's value, which still needs a check.

The test changes only the last "   playerColor: '&0'" in the file, which is the top one since it comes after the player one. It then reruns Host and checks that '&5' is still at that line index.